The scanning handler that receives text-recognition results stores its camera capture object and reads each result through types whose names are unclear: y.M_2 and q4.e_2. A reader cannot tell that these are the camera's still-capture use case and the recognised text. I want the handler to declare and cast them as the real CameraX and ML Kit types, with the same behaviour, so the scan flow can be read and maintained against those libraries.

Right now ExecuteOnExecutor keeps captureConfig as y.M_2. It takes that type in its constructor and copies it into a local of the same type inside invoke. invoke casts its argument to q4.e_2 before handing the work on. It also looks up the main executor through ContextCompat.getMainExecutor on every call. The neighbouring code points to what these types really are. AadhaarTextFiller reads the result's string as the recognised text, under a "getText(...)" null check. CallbackAdapter is becoming an OnSuccessListener, OnFailureListener and OnCompleteListener whose kind 2 path calls invoke on this class. So the capture object is an androidx.camera.core.ImageCapture and the result is a com.google.mlkit.vision.text.Text.

I will change the type in the three places together: the field, the constructor parameter and the local in invoke. I will also change the cast in invoke, and import both classes. The other option is to widen these to Object and cast further along. I'm not taking it, because that would push the type question onto AadhaarTextFiller, which is moving to ImageCapture and Text itself. The executor lookup and the onDone pass-through stay as they are.

The cast in invoke still throws ClassCastException if something other than a Text arrives. That stays true, though the kind that CallbackAdapter pairs with this target need not stay 2, since its default path also calls invoke through Function1, which this class implements. Every place that builds ExecuteOnExecutor now has to pass an ImageCapture. I still need to find those callers and check them. A test should check that a successful recognition delivering a Text runs invoke without a cast failure. It should also check that the same ImageCapture and callback reach the filler unchanged.